The feedback list screen still routes through an older navigation helper and a general-purpose dialog utility. Meanwhile the rest of the app now opens screens through one intent navigator and keeps feedback confirmations together. Move this screen onto the shared navigator and feedback-specific dialogs so there is a single way in. Opening files and confirming deletes must behave as before, and the activity must still compile against its base class.

Today `openFeedbackFile` sends a file to `NavigationHelper.openVideo` when `isVideo == 1` and to `NavigationHelper.openImage` for any other value, including 0. `confirmDelete` goes through `DialogUtils.showDeleteDialog`. The class already imports `IntentNavigator`, and other screens such as the VIP gate and the about page are moving their calls onto it. I switch the two file-opening calls to `IntentNavigator.openVideo` and `openImage`, passing the same `qiniuKey`, and drop the `NavigationHelper` import. I keep the `isVideo == 1` check exactly as it is, so 0 and unexpected values still open the image viewer.

For the delete confirmation I use `FeedbackDialogs.showDeleteDialog`, which sits beside the exit confirmation. It runs the callback only on OK and leaves cancel doing nothing, so `deleteFeedbackItem` is still called only after the user confirms.

The delegated `viewModel` property gets `@get:JvmName("viewModelProperty")`, as the language activity does too. The likely reason is that its generated getter would otherwise clash with a `getViewModel` member of `BaseFeedbackListActivity`; I still need to check the base class to confirm this. A test should check that `isVideo` 1 opens the video viewer while 0 opens the image viewer, and that a delete happens only on OK.